A NoConferenceActivity that has already been destroyed still reacts when the "ConferenceValidated" local broadcast arrives. Only a live screen should finish and move on to MainActivity. Dead instances should ignore it, so that a stale screen cannot act on an event it no longer belongs to.

The screen probably registers a LocalBroadcastManager receiver for "ConferenceValidated", and nothing unregisters it when the activity is torn down. The receiver, and the activity it holds, then outlive onDestroy. When the broadcast comes, the dead instance runs the same handler as the live one: it calls finish() and may start MainActivity again. I plan to unregister in the lifecycle method that pairs with the registration, most likely onDestroy if registration happens in onCreate. Unregistering in onPause or onStop would be tempting, but a screen in the background that is still alive should probably still react. Unregistering twice, or without having registered, needs a look. MainActivity probably has the same leak, and its test builds and destroys an extra instance in the same way.

The test should build a second NoConferenceActivity and take it through pause, stop and destroy. It then sends the broadcast and idles the main looper. The destroyed instance must not be finishing. The original activity must still finish and start MainActivity.